The checkout address screen's Java event handling no longer lines up with the Kotlin fragment and view model it drives. It reaches into their internal coroutine plumbing, writes a private `initialized` field directly, uses a pager field name the binding no longer has, and builds the delivery-modes request from the view model's cart. The handler should go through the screen's public methods and properties instead, and the delivery-modes request should take its identifiers from the stored session (token and customer email). The checkout flow should build and behave as before.

Right now `CheckoutEventHandler` starts every async step itself. It calls `CoroutineLauncher.launch` with a scope from `t_2.d(fragment)` or `t_2.f(viewModel)` (what `t_2` stands for is unclear) and builds suspend-lambda classes by hand, such as `CheckoutAddressViewModel$getPudoActive$1`, `$setBillingAddress$1`, `$getCart$1`, `$updateDeliveryModes$1` and `CheckoutAddressPudoDeliveryPointFragment$hideLoading$1`. So the handler depends on how Kotlin happens to name and shape those lambdas, and it picks the scope on the callers' behalf. The fragment and view model already expose `hideLoading()`, `getPudoActive()`, `setBillingAddress()`, `getCart()` and `updateDeliveryModes(dto)`. Calling those directly leaves scope and dispatch to the classes that own them, and lets me drop the `t_2` and `CoroutineLauncher` imports.

The `initialized` flag is the second break. In `CheckoutAddressFragment` it is a `private var`, yet the handler assigns `checkoutAddressFragment.initialized` on event 5, and the tab click listener reads `host.initialized`. I'm making the Kotlin property public, so Java sees `getInitialized()` and `setInitialized()`. The handler will call the setter with the same expression as today: true only when `uiModel` is non-null and its address list is non-null and non-empty. The click listener moves to the getter. The stray `CheckoutAddressFragment.initMarker` reads there go away, since nothing uses them.

The binding has changed too. The fragment now inflates `CheckoutAddressBinding` through a generic `CheckoutAddressFragmentBase<CheckoutAddressBinding>`, and the pager in that binding is `vpPages`, not `viewPager`. Every `getCurrentItem()` and `setCurrentItem(...)` call in the handler and both click listeners needs that rename. The tab-0 check in event handling must stay `== 0`, because that is what separates the address-delivery path (clear the store, copy the shipping and billing addresses into `CheckoutDataHolder`, fetch the cart) from the store/PUDO path.

The delivery-modes request is the subtle part. It currently passes `viewModel4.getCart().getId()` and `getCart().getCode()` as the first and fifth arguments to `UpdateDeliveryModesRequestDto`. Once `getCart()` is the call that launches the cart fetch, as the tab-0 branch uses it, it is probably no longer a getter for a cart object, so that expression can't stay. The request should carry the session instead: `getClientPreferences().getToken()` first and `getClientPreferences().getCustomerEmail()` fifth. The middle empty strings, the trailing "current", and the "pudo" versus "clickAndCollect-kargo" choice based on `pudoDeliveryState == SELECTED` stay as they are. I'll update the comment above it to match. The DTO's parameter names and what the backend expects in those slots still need a look, so I'm not just filling the positions blindly.

Elsewhere, the next-button listener gets the same treatment. `setBillingAddress()` runs for an online gift card. On tab 0, `setSelectedStoreNull()` and `setDeliveryAddress()` run. On other tabs, `setSelectedAddressNull()` and `setDeliveryAddress()` run. The fragment's imports move to the new binding and alias the next-button listener as `NextButtonClickListener`, and the tab listeners are built with positional arguments. Other callers of the old lambda classes or of the `viewPager` name probably exist in files I haven't touched yet, and a project-wide search should settle that.

Tests should cover these points:
- Event 5 sets `initialized` to false for a null `uiModel`, an empty list and a null list, and to true for a non-empty list.
- On tab 0 a successful commit calls `getCart()` after clearing the store; on another tab it calls `updateDeliveryModes` with the session token and email and the right delivery-mode string.
- A successful delivery address call chains into `setBillingAddress()`.
- Both PUDO location cases call `hideLoading()` after `loadPudoDeliveryPoints`.